Clean up the byte-size formatting helpers in ByteTransformUtils. The GB and MB branches of size carry casts that have no effect, and the file-size helper keeps temporary variables it does not need. The output should stay exactly the same; the goal is easier reading and fewer static-analysis warnings.

In the GB and MB branches, size converts size to float and then divides by the divisor, which is also cast to float. Casting the divisor does nothing. Once the left operand is a float, Java promotes the int divisor to float anyway, so the division is already floating point. I'm dropping only that divisor cast and keeping the cast on size, because that one is what stops the result being truncated by integer division. The int products 1024*1024*1024 and 1024*1024 both fit in an int, so there is no overflow risk in leaving them as int. The KB branch can stay as it is.

In the method that checks filePath.exists() and returns "0字节" when the file is missing, the fileLen and size locals are each used only once. I'll pass getFileLen(filePath) straight into size and return the result. Nothing outside this class needs to change. A test should confirm the output is unchanged: sizes just above 1 GB and 1 MB format to the same "#.##" strings with the GB and MB suffixes, and a missing file still returns "0字节".